In the 车辆信息 car list, a car with no insurance date should show "保险到期：-", like the other empty fields on the row. Today that placeholder goes through date formatting, so such a car probably shows something other than the plain dash. This matters now that newly opened cards put such cars at the top of the list.

In CarInfoRVAdapter's bind code, the insurance, name and phone fields fall back to "-" when empty. The insurance line is the exception: it runs StringUtil.formatDate on whatever the ternary gives, so an empty getSafeTime() hands "-" to the formatter. I have not checked what formatDate does with a non-date input, but it probably expects a real date string and returns something other than "-", or fails. The name and phone lines just show "-" directly. I will make the insurance line do the same: test getSafeTime() for emptiness first, show "-" if it is empty, and call formatDate only on a real value. I prefer this to making formatDate accept "-", because that would change a shared helper for one caller.

The test should open a card for a car that has no insurance date and check that its row reads exactly "保险到期：-". It should also check that rows with dates still show them formatted, for example "保险到期：2027-03-01".